After the lock password is changed successfully, the confirmation dialog is shown but the activity never keeps hold of it. Later code therefore cannot dismiss it or check it, and it may linger or leak when the activity closes. The activity should be able to manage that dialog.

Right now, in PasswordLockActivity, once ChangePassword runs and "lock_password_set" is written to the database, dialogHelper.showConfirmDialog is called in both branches. One branch is for when getDefaultPkg() equals our own package, the other is for when it does not. Both calls throw away the return value. So the dialog for the changePswSuccessListener path and the one for the notsethomelock path are never tracked. The activity can't dismiss them, for example when it finishes or pauses, which is the usual source of window-leak problems.

The simplest fix is to store the result in the existing mshowDialog field in both branches, so the cleanup code can use one reference. Both branches need the change, or one path would still go untracked. I still need to check that showConfirmDialog returns the dialog, and that the places dismissing mshowDialog do a null check and isShowing check. A test should cover both branches: after a successful change, mshowDialog holds the shown dialog, and it is gone once the activity is destroyed.